The user score request is out of step with the rest of the request classes. It still imports Resource from the old common package and reads the user id through the old session accessor. It should follow the shared session and data layout so it builds the right "/api/score/user/<id>" path for the logged-in user.

Right now UserScoreRequest builds its path as "/api/score/user/%d" from session.getCurrentUser().uid, and it imports Resource from service.common. The other requests are moving to one convention. NicknameRequest and AvatarUploadRequest now read session.getCurrentInfo().userId, and Resource now lives in service.data, which other request classes and the view model already import from. If this class stays behind, it probably stops compiling once the old package and accessor are gone. So I switch the import and the accessor to match, and I don't keep a separate path just for this request.

One edge case: %d needs an integral userId. The other requests format userId with %s, so I should check the type of userId on the current info object. The path also still needs a logged-in session when it is built. A test should pin down that uid 7 gives "/api/score/user/7".